The scan screen's model types have names that don't say what they are. The result that the junk scan publishes is called `ScanResult2`, as if there were a first version, but there isn't one. The view model behind the scan screen is called `HeaderViewModel`, but it holds the whole scan state: progress, size text, the scan job and the shared selected paths. The names mislead anyone reading the scan, result-handling and clean code. Each type should carry a plain name that matches its role everywhere it is used. Behaviour must not change at all.

Today the scan flow passes a `ScanResult2` through `MutableLiveData` from `FileUtil.scanJunk`. `ScanActivity` observes `resultLiveData` on its view model. In this consumer's case 2, the handler casts the emitted object to `ScanResult2` and hands its caches to the `CacheAdapter`. It then writes the formatted junk size, the scanning text, the percent progress and the background drawable into the `HeaderViewModel`. When progress equals 1.0f, it switches the scanning and done visibilities. Nothing is broken. The trouble is only the names: the "2" suffix has no counterpart anywhere, and "Header" describes just one part of what the view model holds.

I'm renaming the types to `ScanResult` and `ScanViewModel`. I'm not adding wrapper or alias classes, because aliases would keep the confusing names around and leave two ways to refer to the same thing. The toString of the result class already prints "ScanResult(...)", so the new class name brings the code in line with what it already reports. Inside the result class I'm also replacing the `scanResult2` parameter and local names in equals and copy with `other` and `source`. The fields, constructors, mask handling and shallow-copy behaviour stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the imports and the cast in this consumer, plus `ScanActivity`'s view-model provider, its getter and the static `selectedPaths` access. It also covers `CleanModel`'s deletion loop over `ScanViewModel.selectedPaths`, and `FileUtil`'s live-data types along with its copy/default construction. Layout or data-binding files that name the view model class by its full name probably need updating too, and I still have to check those along with any other files that mention the old names. The static `selectedPaths` list keeps its shared, cleared-and-refilled behaviour, and only its owner's name changes.

A test should confirm that a scan still drives the UI the same way. Partial results should update the size, the scanning text and the percent. A result with progress exactly 1.0f should hide the scanning view and show the done view. `ScanResult.copy` should still share the caches list, and equals should still compare all four fields. The clean step should still read the same selected paths that the scan screen wrote.